The tests place blocks with `level.setBlock(..., 3)`. The bare `3` hides what it means, which is to notify neighbours and send the change to clients. Readers have to remember the flag bits to follow the setup. The flag should be written as a named value, and the tests should behave exactly as they do now.

In this villager workstation inspection test, the setup lays a 9×9 stone floor at y=69 around 1760,1760. It calls `level.setBlock` with the magic flag `3`. The same pattern repeats across the test suite: the industry admission floor helper, the enchanting, copper golem, naval and city fluid claim tests. All of them pass `3` for placement, and several also pass it for cleanup. The value is Minecraft's combination of neighbour updates and client sync, and `Block.UPDATE_ALL` names exactly that.

I'll swap each literal for `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import where a file lacks it. Here that sits beside the existing `Blocks` import. I'm not choosing a different flag set, such as one that skips neighbour updates. That would change how the fixtures settle and could disturb assertions like the villager "no_station" message. No new test is needed. The existing ones should pass unchanged, which is the check that the named constant equals `3`.